ViewRegister, like several other views and helpers, carries throwaway local variables that only hold a value for one use. Examples are a Handler fetched just for a null check, and a Context alias of `this` that is passed straight to the dialog builder. They add noise. The code should read directly, with no change in behavior.

In ViewRegister, the foreground check reads `view.getHandler()` into a local `h` only to test it against null, alongside the class comparison against ViewRegister. Further down, the consent dialog assigns `this` to `mContext` purely to hand it to `AlertDialog.Builder`. Neither local is used again, so I can inline both. The condition becomes `view.getHandler() != null && view.getClass() == ViewRegister.class`, and the builder takes `this` directly. The `Handler` and `Context` imports may end up unused; that still needs a look.

Calling `getHandler()` inline rather than keeping a named local is fine here. The value is only compared once in this block, and the surrounding check on `view != null` and `getState() == 1` is unchanged. The same cleanup applies to the sibling classes, such as ViewReceiveMsg's handler check and the other one-use locals. There is no new behavior to test. A quick check is enough: the registration screen still shows its consent dialog, and the foreground flag is still set when a ViewRegister with a handler is current.